The video detail screen no longer builds. The layouts, the shared comment/action bar binding, the player control view, the danmaku marquee and the share dialog now use different names and signatures, and this activity still refers to the old ones. The callback that reports the comment total can also pass a null total. I want the activity to compile against the current components and keep behaving as it does now. Tabs and the questionnaire page, pause and resume, danmaku, the product and location rows, favorite and vote, and sharing should all keep working.

Today the activity reaches every view through `mDatabind` using names the bindings no longer generate. It uses `layoutTab`, `viewPager`, `elsLayout` and `videoView` for the tab header, pager, scroll container and player. It uses `videoPingjiaItemLayout` for the bottom action bar and `tvVideoTitle` for the title. The shared action-bar binding now exposes `layoutDetailAction`, `layoutFavorite`, `layoutVote`, `tvCommentCount`, `tvNumShangchang`, `tvVoteCount`, `ivShoucang` and `ivVideoLove`. So `layoutPingjia`, `layoutShoucang`, `layoutVideoLove` and `tvNumComment` fail to resolve. The recipe detail handler already reads that same binding under the new names, which confirms the field names I need to target.

The fix is to point each reference at the current identifier and change nothing about behaviour. In this activity the tab header becomes `headTab`, the pager `viewPage`, the scroll container `scrollLayout`, the player `xfnAliView` and the action bar include `pingjiaItem`. Inside the player's control view, the product row is now `yellowCarView` and the location row `locationView`. The marquee clears through `reset()` instead of `clear()`. I could add compatibility aliases in the views or bindings instead. But bindings are generated from the layouts, and aliasing would leave two names for one view. Updating the call sites is the only approach that keeps the code matching what the layouts declare.

`onShareInfo` has to accept `totals: String?`, because the interface it overrides now passes a nullable total. Assigning a null to a TextView's `text` shows an empty field rather than crashing. I'll keep the direct assignment and not invent a fallback string, since the current code shows no such default. The share dialog call also uses new named arguments. `thumimageUrl` becomes `showImagePath`, `shareVideo` becomes `isWxMiniProgram`, and `shareType` becomes `callback`. The values passed stay the same: the product photo only when `productId > 0` and `isShareRebate`, otherwise an empty string. I'll add `DEFAULT_PAGE` and `DEFAULT_VALUE` to the companion next to `INITIAL_VALUE`, since other code probably expects them there. I'll leave the existing uses of `INITIAL_VALUE` alone.

A few logic points must not change during the rename. Removing the questionnaire tab calls `notifyChange()` on the header and disables paging. Showing it enables paging. After every load, the pager still returns to index `INITIAL_VALUE`. The cast of `scrollLayout.callBack` to `VideoProgressController` is only valid because `setCallBack` runs on the line before it, so that order has to stay. In `onPause` and `onResume` the state codes 3 (playing) and 4 (paused) remain as they are. A null `product` still leaves the product row untouched, and a non-positive product id still hides it.

Other callers of these bindings and views probably need the same renames. The sibling full-screen picture activity and the recipe handler are already moving. Anything else that touches `videoView`, `elsLayout`, `marqueeView.clear()` or the old share-dialog argument names still needs a look once the build reports it. The Java binding for the action bar now takes the view fields in its constructor, so any hand-written subclass of it would need checking too.

For testing, a successful build is the first gate. Beyond that, I'd check a few things. The detail screen should open on the first tab whether or not `isShowQuestion` is set, and paging should be disabled when the questionnaire is absent. The comment count label should show the total, and show blank for a null total. Danmaku should reset and repopulate on each load, becoming invisible when the list is empty. The product and location rows should toggle with the data. The player should pause and resume across lifecycle changes. The share panel should pass the rebate image only for rebate products.